The springboard page view is hard to read and maintain. Many locals and parameters have names that say nothing: i, j, k, l, m, n, p, f, bool, a3, localVector, localBitmap1, localPoint, local_des/local_src, localThrowable. A few casts are redundant, there is an alias of `this.home` that only adds noise, and two locals in the row loop of the page-drawing code are never used. I want meaningful names and this clutter gone, so the drawing, animation and icon-removal code can be followed and changed with confidence. Behaviour must stay exactly the same.

This class mixes layout math, animation timing and icon bookkeeping. The locals carry almost no information, so every method has to be decoded before it can be changed. In removeByName, `i` is really a "something changed" flag, built by OR-ing the result of `folder.removeByName` into it, set to 1 when a top-level item matches, and then used to decide whether to shrink `icons` and mark the page dirty. In getIconLocation, `i` and `j` are row and column and `k` is the vertical gap. In the restoring-animation draw, `l` starts as an absolute uptime and is then reused as elapsed time. In the circle effect, `a3` is the radius. None of this shows in the current names.

My plan is a rename-only pass plus removal of dead or redundant code. I'll keep each method's structure, control flow and arithmetic exactly as they are, so the work is easy to review. That means I won't turn the `int` flag in removeByName into a boolean, and I won't split `time` into two variables in the restoring draw. Those changes are tempting, but they touch semantics (for example `|=` on an int versus a boolean) and go beyond what's needed here. Renaming `l` to `time` and keeping the in-place subtraction keeps the logic identical.

The small cleanups are these. `(int[])null` becomes plain `null`. The `(AppItem)` cast on `folder.getItem(0)` goes, which is only right if `getItem` already returns `AppItem`, so I need to confirm its declared return type before dropping the cast. The `Home.HomeDropHelper localHomeDropHelper = this.home` alias in the icon-refresh loop gets inlined as `this.home`. That reads the field a few more times per iteration, but the field isn't expected to change inside that loop, so the result is the same. In the per-row loop, `itemscount` and `gapx` are assigned from `gridConfig` and never read, so I'll remove them. I'll first check that nothing later in that loop body refers to them.

Most of the risk is in name collisions and in missing a use. In the back-buffer drawing method I'm introducing `left` and `top`, so I must make sure that method doesn't already declare either name. In the restoring draw there is already an inner `int top`, and I'm using `time` there, not `top`, to avoid shadowing. In `select(int x, int y)`, `top` and `index` are new names, and neither clashes with the parameters. For centerRotateZ I'll rename the parameters `i`, `j` to `x`, `y` and update the pre/post translate calls. centerDeepZ gets the same parameter rename, so every reference to `i` or `j` in its body has to follow. I need to check that body, since a missed one would fail to compile or, worse, pick up some other name in scope. The `dragProgress` rename in the column loop, the `removedFromFolder` and `changed` pair, `loaded`/`folder`/`child` in resolveIcon, and `step`/`column` in the async column task are all local to their methods.

Nothing outside this file needs to change, because only locals and private-method parameters are renamed. No public signature or field changes.

For verification, the important thing is that behaviour is unchanged. The class must compile cleanly. Existing tests that cover removeByName should still see it return true exactly when an item was removed from the top level or from a folder, and then shrink the page. getIconLocation should still return the same coordinates; for example, index 6 on a 4-column grid should still map to row 1, column 2. The restoring animation should still switch to the ready state once elapsed time reaches ANIM_RESTORING_TIME. A quick visual check of the page-scroll effects and of the folder open/close animation would catch any transposed x/y in the renamed rotation helpers.